When a purchase in the limited-amount live shop fails for any reason other than not having enough coins, the user sees nothing at all. Any such failure should show a payment-failure message, so users know the purchase didn't go through and aren't left waiting or confused.

In EchoLimitAmountBaseFragment there are two purchase-failure callbacks, one passing an empty string as the live id and one passing liveId. Each has a branch that handles the insufficient-coins case. That branch reads the goods count from getLiveShopDataAdapter(), multiplies it by goodsInfo.getCoins(), and opens ChargeCoinsDialog with the total. When the failure isn't that case, the code just falls out of the if, and the user gets no feedback.

The fix is to add an else branch to both callbacks that calls toastPayFail(). That method probably already exists in this class or in EchoLiveShopBaseFragment, and the two paths have to stay symmetric so each gets the same fallback. I'm keeping the coin-shortage branch as it is, because it already gives its own response through the charge dialog. A test should check three things: a coin-shortage failure still opens ChargeCoinsDialog and shows no toast, any other failure shows the pay-fail toast, and both callbacks behave the same way.